View helpers such as applyDimensionRatio, findActivity, isDoubleClick, setMarginTop and setHeight are called through ViewExtensions, while callers are moving to a single view-utilities holder. The H5 card binder's cover-image aspect-ratio call should follow the other call sites so behaviour stays identical.

In the H5 card binder, when the cover image bean has a nonzero width and a nonzero height, the code applies its aspect ratio to the image view through ViewExtensions.applyDimensionRatio. If either dimension is zero, the view's ratio is left untouched. The same helper and its siblings are being rerouted to ViewUtilsKt everywhere: the dimensionRatio binding adapter, the various findActivity lifecycle-owner fallbacks, isDoubleClick in the link span, and setMarginTop and setHeight. This call site should move the same way so that no caller still depends on the old holder for applyDimensionRatio.

I only switch the owner of the applyDimensionRatio call. The zero-dimension guard and the arguments stay as they are. The else branch still calls ViewExtensions.loadImage$default, and its parameters are unchanged, so loadImage is probably not part of this move. I should check that before touching it. A test should confirm that a nonzero width and height still set the ratio, and that a zero in either leaves the view unchanged.